The update check in the "Mine" screen decides whether a newer app version exists by removing the dots from both version names and comparing them as integers. That misjudges versions such as "1.10" against "1.9.1", so users can be told to update when they should not be, or not be told when they should. It also fails on non-numeric names. Version names should be compared correctly.

Right now MineMultipleItemQuickAdapter takes the server's version and the one from APKVersionCodeUtils.getVerName, deletes the dots, and compares Integer.valueOf of each. Joining the parts loses where each one starts, so "1.10" becomes 110, which is less than 191. Any suffix like "-beta" makes valueOf throw, and an empty name from getVerName fails as well.

I'll add compareVersion to APKVersionCodeUtils. It splits both names on dots and compares part by part. A missing part counts as zero, so "1.0" equals "1.0.0" and "1.1" is newer than "1.0.0". For each part I keep only the leading digits and drop leading zeros. Then a longer digit string is bigger, and strings of equal length compare as text. Comparing strings this way means large numbers cannot overflow the way parsing them to int could. The adapter then checks for a result greater than zero. Tests should cover "1.10" vs "1.9.1", "1.1" vs "1.0.0", equal names with extra ".0", leading zeros, and suffixed parts like "2.0-rc".